The Kerberos privileged action that builds the SASL transport for HiveServer has some cleanup debt. It keeps its own private copy of the SASL credentials property key as a string literal instead of using the standard one. Its constructor parameters also carry the same m_ names as the fields they set, which is confusing to read. Tidy both up without changing behaviour.

HiveServerPrivilegedAction declares a private static string CREDENTIALS holding "javax.security.sasl.credentials". When a user GSSCredential is supplied, it places the credential in the SASL props map under that key before the GSSAPI handshake. The javax.security.sasl.Sasl class already exposes this key as Sasl.CREDENTIALS. Keeping a local literal copy is redundant and risks drifting from the standard. I'll drop the constant and use Sasl.CREDENTIALS directly. That means the file needs to import javax.security.sasl.Sasl if it doesn't already. The runtime key should be the same string as before, so the props map handed to the transport is unchanged. The null guard on m_userGSSCredential stays as it is, so nothing is put in the map when no credential is given.

The constructor takes m_socket, m_krbServiceName and m_krbHostFQDN as parameter names, which shadow the fields and force the this. qualifier to tell them apart. Renaming them to socket, krbServiceName and krbHostFQDN makes the assignments read clearly. The field names, parameter order and types stay the same, so callers are unaffected. Since this is behaviour-neutral, the useful test is a check that a supplied GSSCredential still ends up in the SASL props under the standard credentials key, and that the key is absent when the credential is null.